Saving the snow picture from the menu can break while a breath is blowing flakes off the screen. The save reads the flakes while the animation is still removing them, so the saved picture can miss flakes or the save can fail instead of showing the success message. Saving during a puff should work every time, draw every flake that exists when it starts, and report success.

When the picture is saved, PuffView draws `bg` onto the canvas and then walks `snowList`. It reads `size()` once and calls `elementAt(i)` for each index below it. Meanwhile the draw thread probably removes flakes from the same Vector as they are blown out. Each Vector call is synchronized, but the loop as a whole is not. Once one or more flakes go, the early indices shift and the stale `size` runs past the end. `elementAt` then throws, and the save fails partway through. I fix this by wrapping the whole read, from `size()` through the last `elementAt`, in `synchronized (snowList)`. Vector locks on itself, so the draw thread's removals wait until the save has read every flake. I could iterate over a cloned snapshot instead, but holding the lock for this short loop is simpler and needs no extra copy. The null check on each `Snow` stays as it is.

The test has to make the race happen on purpose. I start with maximum amplitude (32767), create the surface and wait so flakes exist. Then, through reflection, I replace `snowList` with a Vector subclass. When the UI thread asks for index 0, it stalls until the list has shrunk by at least two, or 3000 ms have passed. Without the lock the removals happen during that stall. With the lock they are blocked, so the stall simply times out. The test checks that there are more than two flakes, clicks save with storage mounted, and asserts that the latest toast starts with `save_as_success`.